The market quote list screen reports its page time to analytics wrongly. A span starts when the fragment is first paused and only ends when the fragment is destroyed, so the numbers say little about how long people actually view the list. Also, when loading the quote list fails on the network, nothing happens at all. Page spans should cover the time the list is visible, and a network failure should tell the user the connection is poor.

Right now MarketFragment calls MobclickAgent.onPageStart in onPause and onPageEnd in onDestroy, and onResume only calls super. The comment even describes this: one span runs from the first pause to destruction. So time on screen before the first pause is never counted. Each later pause starts another span without ending the one before, and only a single onPageEnd comes at destroy. I move onPageStart into onResume and onPageEnd into onPause, so every start has a matching end and each span is one visible period. This follows the pairing MarketDetailActivity already uses in its onPause. onDestroy keeps only the dynaThreadRunFlag = false line that stops the timer task. I update the comment to match.

The onFailure callback in the list request is empty, so a failed fetch leaves the user with no feedback. I show a short toast with Utils.showShortToast on mActivity, and I add the Utils import for it. It still needs a look whether this callback runs off the UI thread, because a toast from a worker thread could fail. A test should check that one resume and pause cycle sends exactly one start and one end, and that a failed request shows the toast.